Six-letter pairs quoted in USD whose base ends in "T" are shown with the wrong split: IOTUSD currently displays as IO/TUSD instead of IOT/USD. The display name should show the real base and quote, so that traders can see which pair they are looking at.

getDispLast tries a fixed list of suffixes in order, and the first one that matches wins. The TUSD check comes before the USD check. So IOTUSD, whose last four letters are "TUSD", goes to the TUSD branch and every "TUSD" in it becomes "/TUSD", which gives IO/TUSD. The problem is the order of the checks combined with a base that ends in "T". Moving USD ahead of TUSD would break real TUSD pairs, since those would then split as ...T/USD. A better fix is to take the TUSD branch only when the base left in front of it has at least three letters, which means a name longer than 6 characters. Names of exactly 6 characters then fall through to replaceLast with "USD".

The trade-off is that a real TUSD pair with a two-letter base would now split as USD. I accept that because crypto bases are almost always three or more letters, and I note it in the doc comment. Tests should check that IOTUSD gives IOT/USD, that a 7-character pair such as BTCTUSD still gives BTC/TUSD, and that plain USD pairs are unchanged.